Showing AppViewDefineDialog fails when the caller never sets fatherActivity. The alert builder is created from that field before any error handling, so a missing value breaks dialog creation. The dialog should still open in that case by falling back to the activity it is attached to.

Right now onCreateDialog constructs the AlertDialog.Builder from getFatherActivity() as its first step, outside the try block. When fatherActivity was never set, the builder gets a null context. That probably throws or leaves the builder unusable before the try can catch anything. The class comment even states the requirement that fatherActivity must be set before show, so every caller carries that burden.

The smallest fix is to keep fatherActivity as the preferred context and use getActivity() when it is null. A DialogFragment being shown is attached to a host activity, so that host is the natural fallback. I am not removing the field, since callers may depend on passing a specific activity. I will update the class comment to describe the fallback instead of the hard requirement. A test should show the dialog without setting fatherActivity and confirm it is created with the host activity. It should also confirm that an explicitly set fatherActivity still takes precedence.